Language-dependent text in the flight schedule screen, and in many other screens, is picked by switching on ChangeLanguageHelper.LANG with bare numbers such as 1, 3 and 4. Readers must remember which number means which language, and a mistyped number would pass unnoticed. The language choice should read by name, with the same behaviour as today.

In FlightScheduleActivity, getPortName and getCompanyName switch on ChangeLanguageHelper.LANG. Case 1 returns the Chn name, 3 the Prt name, and 4 the Sc name. Anything else, including 2, falls to default and returns the English name. Some neighbouring switches explain the mapping in comments ("1: traditional Chinese, 3: Portuguese, 4: simplified Chinese"), and that only shows that the literals are unreadable by themselves. The fix is to refer to named constants on ChangeLanguageHelper, such as TRADITIONAL_CHINESE, PORTUGUESE and SIMPLIFIED_CHINESE, and an ENGLISH constant for the places that list 2 explicitly. They must be compile-time int constants so they stay legal as case labels. I am not moving to an enum, because LANG is probably stored and compared as an int elsewhere, and that would widen the change a lot.

The constants' values must equal the old literals exactly, otherwise users silently get the wrong language. The default branch keeps English as the fallback. The same substitution applies to every adapter, fragment and activity with these switches: ScheduleAdapter, HaveFisherAdapter, HaveTourAdapter, HaveFisherFragment, HaveTourFragment, the shop screens and ShopCategoryAdapter. Remaining numeric uses of LANG, such as where it is set, still need a look. A test should check that TRADITIONAL_CHINESE, ENGLISH, PORTUGUESE and SIMPLIFIED_CHINESE equal 1, 2, 3 and 4 respectively, and that getPortName returns the expected field for each value and English for an unknown value.